The subquery checker marks an uncorrelated subquery as a simple filter wherever it appears, including the select list. A scalar subquery such as `(select max(c) from t2)` in the select list is not filtering anything, but it is treated the same as one in WHERE. The flag should be set only for subqueries that sit in the WHERE or HAVING filter of the surrounding query.

Right now `isSimpleFilter` is set to `!aggregated || !correlation.hasCorelatedCols`. Nothing in that expression depends on where the subquery sits, so a select-list subquery with no correlated columns gets true. For a non-Select subquery the `CorrelationContext` is built with a hard-coded `true` in that slot, which has the same problem. Anything downstream that reads the flag probably assumes it can plan the subquery as a filter, and that is wrong for the select list.

I'll compute the position once and AND it into both places: the non-Select early return and the final `isSimpleFilter` expression. To find the position, I walk from `subQuery.getParent()` upward and return true on the first `Filter`. The walk stops at the nearest enclosing `Select`, so a filter belonging to an outer query is not credited to a subquery nested in the inner select list. Reusing `outer.inHaving` is not enough, because it only covers HAVING. I should confirm that both WHERE and HAVING are represented as `Filter` nodes. The test should take one query with the same uncorrelated aggregate subquery in the select list and in WHERE, and assert the flag is true for the WHERE occurrence and false for the select-list one.